The setup-wizard test decodes the Google-authenticator QR from an ImageView with its own hand-rolled ZXing pipeline, which duplicates the decoding the Screens test helper already does for dialog screenshots. Test code should decode QR images through one shared path, so both stay consistent.

Right now the Screens helper takes the showing dialog's decor view and draws it into an ARGB_8888 bitmap. It scales that bitmap down by the display density and then, inline, reads its pixels into an IntArray and runs QRCodeReader over a HybridBinarizer-wrapped RGBLuminanceSource. SetupWizardTest repeats exactly those last steps on the ImageView's BitmapDrawable bitmap, and so imports four ZXing classes just for that. The decoding part doesn't depend on where the bitmap came from. So I'll split it out into a public function on Screens that takes a Bitmap and returns the decoded text. The dialog helper will capture, scale and then delegate to it.

SetupWizardTest then calls the shared function on the drawable's bitmap and drops its ZXing imports in favour of importing Screens. I'm not adding density scaling to the shared function. The ImageView bitmap is already the generated QR and shouldn't be rescaled, so scaling stays in the screenshot path only. The existing assertion that the URL starts with "otpauth://totp/" still pins the behaviour.